The meal screen's nutrition card helpers cannot be used by the fragment that should show them, and their calls into the shared nutrient card use the wrong argument names, so this part does not build. The secondary card's question mark must still open the ratio explanation.

Right now MealOkNutrientLayoutSecondary is a private class in its own file. MealOkFragment therefore cannot construct it, and MealOkOpenRatioExplanation, also private, has the same problem. The class also reads fragment.viewModel, which is private in the fragment. It passes its expand action to NutrientLayout as onExpandForNutrition. That name probably no longer matches the shared composable, which likely calls this hook clickQuestionMark. The quantitative card is moving to unit and clickDetail in the same way.

I'm dropping private from the class and passing MealOkOpenRatioExplanation(fragment) as clickQuestionMark. This also means making the explanation class public and opening viewModel and the other injected fields on the fragment. The fragment then invokes MealOkNutrientLayoutSecondary(this@MealOkFragment)() when the first flag of the triple is set and its second element is null or empty. A test should check that tapping the question mark shows NutritionRatioExplanationBottomSheet, not the detail screen.